Three things are wrong in the cycling screen. The upload prompt reports the ride length with the wrong unit: it says "骑行距离1.3米" when the ride was 1.3 km, so it should read 公里. The rider is also never clearly told when the GPS fix arrives, even though the start toast promises a connection. Worst, the route map image sent with a ride upload is not reliably that ride's map: a second ride in the same session can upload a picture of an earlier route. Each upload should carry the map of the ride it reports, and the unit and GPS feedback should be correct.

The cycling test drives the activity through a `ride(fixes)` helper that always walks due north from 31.3000 in steps of 0.0003 degrees at a fixed longitude of 120.6200. The main test then checks the distance, calories, time and altitude readouts and opens the upload dialog. It currently asserts "骑行距离1.3米", which pins the wrong unit as if it were correct: the same distance is shown as "1.3 km" on the main button. I want the test to demand "骑行距离1.3公里" instead. The string that builds the dialog text then has to change to match.

The GPS feedback is the second gap. After the start click the test checks the "正在连接卫星" toast, but nothing checks that the rider ever hears that the connection succeeded. Once fixes start to arrive, a " GPS连接成功！" toast should appear. I will assert it right after the fixes are delivered, with the exact text including its leading space, so the message the activity shows is pinned down. If the activity does not raise that toast on the first fix today, it needs to.

The map problem is the subtle one. Each AddCycling call carries a `Cycling_Img` value, probably an encoded snapshot of the route map. If the snapshot is taken from something cached or not rebuilt per ride, a second upload can resend the first image. The cause probably lies in how the map capture is triggered or stored between rides, and I still need to look at that code. To prove the fix, a test has to run two full rides in one activity instance and compare the two payloads.

For that, the helper has to vary the route, so I will give `ride` a north step and an east step per fix. The first ride goes north by 0.0003. The second goes east by 0.00035, which at this latitude should give a roughly similar per-fix distance, so both rides stay long enough to be accepted. Their shapes differ, though, so their maps really should differ. If both rides retraced the same line, equal images would prove nothing. The existing calls become `ride(40, 0.0003, 0)` and `ride(3, 0.0003, 0)`, so their behaviour stays the same.

Robolectric's default graphics mode probably does not draw real pixels, so two different maps could encode to the same bytes and the comparison would be meaningless. The new test therefore runs with `GraphicsMode.Mode.NATIVE`. Between rides it waits until the start button reads "开始骑行" again, so that the first upload has finished and the screen has reset before the second ride starts. After each upload it reads the latest AddCycling call from the fake server.

What the new test pins down is simply that the two `Cycling_Img` values are not equal, checked with `assertNotEquals`. It does not check that the image matches a particular route, which would be brittle. Together with the unit text and the connection toast, that covers the three problems without touching the too-short-ride and cancel behaviour, whose assertions stay as they are.